The my-doubts epoxy-controller factory, like its sibling module factories, implements a raw Provider. It has no typed contract and no standard way to obtain an instance. Dagger-generated components expect a typed factory that can be created from the module and its Context provider, and without that they can't wire the controller binding consistently.

Today MyDoubtsFragModule_ProvideEpoxyControllerFactory implements the raw Provider type. That loses the AadMyDoubtsController type parameter at the interface level. Its static proxy already wraps module.provideEpoxyController(context) in Preconditions.checkNotNullFromProvides, so a null controller throws. What's missing is the usual factory shape: a Factory<AadMyDoubtsController> parameterisation and a static create(module, contextProvider) that components can call instead of the constructor. The same gap probably exists in the sibling factories for the context, feedback, class-summary, language-selection, home and doubt-solution modules, and those should get the same treatment.

I'll make it implement dagger.internal.Factory typed on the controller rather than just parameterising Provider, because Factory is the marker Dagger uses for unscoped bindings. I'll add create, which delegates to the existing constructor. The null-check behaviour stays as is. Call sites that build the factory directly still need a look. A test should check that create returns a factory whose get() yields the module's controller and that a null from the module still throws NullPointerException.